GetSystemAppRes can't be fully used. Code that builds or edits one through a builder has nothing to call. Its maintenance field refers to a sub-message type that doesn't exist, so anything touching it fails to compile. CsIn also can't be reliably looked up by class at runtime, so parsing or nesting it can fail. I want GetSystemAppRes to have a working builder for every field it exposes: app message, maintenance, review count, splash map, popups and award image. The maintenance sub-message should parse and build like any other message, and CsIn should resolve at runtime.

GetSystemAppRes already has getters and private mutators for its fields, as the hasAppMessage and getSplashMap style accessors show. Two pieces are missing. There is no nested Builder, so nothing outside the class can build or edit an instance. The Maintenance type that hasMaintenance and getMaintenance return has no definition, so the class can't compile as it stands. Separately, CsIn ends without ever registering its default instance with GeneratedMessageLite. The lite runtime probably resolves default instances by class when it builds schemas for messages that nest CsIn or when it parses one, and an unregistered class can fail there at runtime.

I will define Maintenance as a nested lite message inside GetSystemAppRes. It will follow the shape the other messages in this file use: a private constructor, the full family of static parseFrom and parseDelimitedFrom overloads, newBuilder, and an empty Builder. Its dynamicMethod will return a message info string with no fields. I'm giving it no fields on purpose, because nothing in the accessors says what it should carry. An empty message still parses any incoming bytes, since unknown fields are kept rather than rejected. Its static block creates the default instance, assigns DEFAULT_INSTANCE and registers it, and a MaintenanceOrBuilder interface sits beside it.

The GetSystemAppRes Builder will be the usual thin copy-on-write wrapper. Every setter calls copyOnWrite and then delegates to instance.setX, mergeX or clearX, and every getter reads straight from instance. The splash map getters return an unmodifiable view, and writes go through getMutableSplashMap. The popups list follows the same pattern with set, add, addAll, clear and remove at an index. The map methods call key.getClass() and value.getClass() without using the result. That is a deliberate null check, so a null key or value fails fast with a NullPointerException instead of landing in the map. I'm writing it by hand in the same style as its siblings rather than creating some new helper, so that this file reads like the rest.

This Builder relies on several instance methods already being present: setMaintenance, mergeMaintenance, clearMaintenance, getMutableSplashMap, addPopups(int, Popup), removePopups, setAwardImageBytes and the rest. I still need to confirm each of these exists with the matching signature. I also need to confirm that GetSystemAppRes's own newBuilder and createBuilder paths return this Builder type.

For CsIn, the other classes here register from a static block, so I'll add a separate static block at the end of the class body. Java runs static initializers in source order, so this block has to come after DEFAULT_INSTANCE is assigned. Putting it last guarantees that, while putting it earlier could register null. The same fix is needed in ApiK for ReviewReq and ReviewRes, along with the private StringValue and Int64Value setters and mergers that its builders call. A small Kotlin file also has to forward the ImageView loading calls, because the Java ImageViewExtensionKt functions can't be imported as Kotlin extensions.

A test should build a GetSystemAppRes through newBuilder. It should set an app message, a maintenance value, a review count, a couple of splash entries, two popups and an award image, then serialize, parse it back and compare every field. It should check that getSplashOrThrow throws IllegalArgumentException for a missing key and that putSplash with a null key throws a NullPointerException. Maintenance should round-trip as empty. Parsing a CsIn, and a message that nests CsIn, through parser() should succeed, and so should the same for ReviewReq and ReviewRes.